RetrieveAddressUseCase_Factory implements the unclearly named type e_2 and keeps its LoqateRepository source in a j_2 field. Readers cannot tell what these are. It should use the standard Dagger factory and provider types instead, matching the other factories in the project, so its role in injection is obvious.

Right now RetrieveAddressUseCase_Factory imports e_2 and j_2 from the fk package. It declares itself as an e_2, and its loqateRepositoryProvider field is a j_2. The static createUseCase(LoqateRepository) builds the use case directly. The roles are clear: e_2 is the factory contract and j_2 is the provider contract. Only the names hide them. Many sibling factories are being moved in the same sweep, among them ShowAppReviewUseCase_Factory, GetKmlUseCase_Factory and BackendUrlProvider_Factory. So I'll swap in dagger.internal.Factory and javax.inject.Provider here too rather than write a local alias or leave this class inconsistent.

The class stays raw, with @SuppressWarnings for unchecked and rawtypes, just like ShowAppReviewUseCase_Factory. I won't add generics to this pass. createUseCase stays as it is. I still need to check that nothing else in the project refers to this factory as an e_2 or hands it a j_2. A compile of the injection graph, plus a check that the use case still resolves through the factory, should cover it.